The feed holder builds its magazine avatar URL through an unclear helper, `h_2.b`, pulled from an `android.support.v4.media` package that has nothing to do with media. That makes the constant hard to read and ties the holder to an odd dependency. The URL should be built with plain, standard code, and its value should stay the same.

Today `MAGAZINE_URL` starts with `h_2.b(...)` on the fixed prefix ending in "portal-". It then appends "LocalPortal" lowercased and ".png", and calls `toString()`. The chained `append` calls mean `h_2.b` probably returns a `StringBuilder` seeded with its argument, but its name doesn't say so. Its import from a support media package is misleading in a feed view holder. The Javadoc already explains the result: "localportal" plus ".png" appended to the prefix, built once at class load.

I'll replace the helper with `new StringBuilder(prefix)` and drop the `android.support.v4.media.h_2` import. The rest of the chain stays untouched. A new `StringConcat.concat` helper exists elsewhere, but it only joins two strings. A three-part build reads more clearly as one builder chain. I still need to check whether other classes use `h_2` before anything removes it. A small test should assert that `MAGAZINE_URL` equals the prefix followed by "localportal.png".